Several coordinate helpers in MathTool name their inputs as if longitude comes first (L0, then B0), and one output array is called LBH. The method names ("blh…") and the degree-based blhToMap overload, which passes latitude first, both say the order is latitude, longitude, height. A developer reading the signatures could pass longitude first and get wrong positions with no error. The parameter names should match the latitude-first order the methods already use, so callers are not misled. How the methods behave and the order in which they forward values must not change.

Today blhToX, blhToXyh, the radian blhToMap, both blToXy overloads and xyzToBLH take or return geodetic values under names that put longitude first: L0 then B0, and an output array named LBH. Each wrapper forwards its first geodetic parameter ahead of its second to mConverter, or to Coord.Btox in the datum-based blToXy. So whatever the names say, the first geodetic value a caller passes is what the converter gets first.

The cause is a naming mismatch, not a logic error. The degree overload of blhToMap converts latDeg to radians and passes it first to mConverter.blhToMap, and the method names spell B, L, H. Both point to latitude coming first. The radian overload beside it calls the same converter method, but its names say longitude first. That is the trap: someone reading that signature would swap the arguments.

I could instead reorder the forwarding so that L0 really went to the converter second. But that would change behaviour for every existing caller and would disagree with the degree overload that already passes latitude first. Renaming keeps the positions exactly as they are. Only the labels change: the first parameter becomes B0 and the second L0, and both still go through in the same slots. For xyzToBLH only the output array name changes, to BLH. I leave the converter calls and the Coord.Btox argument positions alone, and the null guards still return early or return null as before.

Because nothing moves positionally, callers do not need to change for correctness. Still, I should probably look through the call sites for any that passed longitude first because they trusted the old names. Those calls were already wrong and would stay wrong after the rename. The javadoc on the datum-based blToXy says nothing about the order, so it can stay. Any other docs or comments that describe these methods as longitude-first need a look too.

A test should pin down the order. Calling the radian blhToMap with a known latitude and longitude should give the same mapXYH as the degree overload with the same point. Given a configured converter, blToXy with a known latitude and longitude should return the expected x and y. Running xyzToBLH on blhToX's output should return latitude in the first slot. Those checks would catch any later swap of the forwarding order.